In the retry service's onCreate, a local variable that holds the service itself is named with the "m" prefix, which the codebase uses for fields. Readers then take it for a member, much like mHandler beside it. The variable should be given a plain local name that says it is the service, so the code reads honestly. Behaviour must not change.

In onCreate I capture `this` into a final local so the anonymous Runnable posted to mHandler can use the service. The Runnable builds a GoogleIABReceiptDataSource from it and passes it as the context to TGoogleIABVerifyReceiptTask. The local is called mContext, which by the file's own convention reads as a field. It also sits next to real fields like mHandler, and inside run() the comments stress that `this` means the Runnable, so an unclear name for the outer reference adds confusion. I rename it to `service`, which states what it is. I don't switch to TGoogleIABRetryVerifyReceiptService.this at each use, because the comments around retryRunnable already depend on the reader keeping the two `this` meanings apart, and a named local keeps that plain.

The rename touches the declaration and both places inside run() that use the old name. I still need to check that the listener callbacks further down don't also use mContext. The type and finality stay the same, so nothing outside changes. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the retry loop still runs.